Voice card feed items decide whether audio may play by checking whether the app is backgrounded. That check still goes through the old app-wide component helper. It should use the project's dedicated app-status source, so playback gating follows the same background signal as the rest of the app.

In VoiceCardFeedItemViewModel's init, canPlay is built from parentViewModel.showingIndex. The lambda returns true only when parentViewModel.canPlay(fragment.tabId) holds and AppComponent.isBackground() is false. The background check is the only reference to AppComponent here, and neighbouring files are moving off older windmoon helpers too: VideoGallery is becoming TimelineMedia, and another file is importing cards, localCache and removeCard. So the plan is to swap the import and the call for AppStatus.isInBackground() and keep the tab check and the observer setup as they are. I'm not introducing a local background flag or routing it through the parent view model, because the shared status object is clearly meant to be the single source.

One thing still needs a look: canPlay is only re-evaluated when showingIndex changes, so a switch to the foreground won't re-trigger it by itself. That behaviour is unchanged by this swap. I also want to confirm that AppStatus.isInBackground() has the same semantics as before and reports correctly early in startup. A test should pin down that canPlay is false whenever the app is in the background, even for the active tab.